When the user holds down the temperature increase or decrease button in the calibration view, the value keeps changing on screen but the listener is never told. Whatever depends on the calibrated temperature stays stale until a single tap. Holding should notify the listener just as each tap does.

Right now the click handlers on the increase and decrease buttons change `value` and then call `onTemperatureModifiedListener`. The long-press path is different. A timer task's `run()` calls `changeValue()` while `view.isPressed` and cancels the timer once the button is released. It never invokes the listener, and the comment on the increase button even says so. So a long press changes the number silently. The fix is to notify inside that repeating branch after `changeValue()`.

`run()` executes on the timer's background thread, and the listener probably touches views. So I post the call through `view.post` instead of invoking it directly. Each post reads `value` only when it runs on the main thread, which probably means a few posts can report the same latest value. That is acceptable. The button comment needs updating to match. A test should hold the button long enough to get several repeats and check that the listener receives updated values on the main thread, then stops once the button is released.